The game-list loader no longer matches the shared network callback contract. Other result callbacks now answer to onSuccess and onFailure, but this loader still uses its own method names, so its overrides no longer line up. Its page-finished handling also calls bridge methods under older names, and its error reporting goes through helpers whose names say nothing about what they do. The loader should handle success and failure through the shared contract, tell the page the bridge is ready through the bridge's current API, and log errors through a clearly named helper. Behaviour should stay as it is.

Right now the loader implements NetClient.ResultCallback with loadGameList for the response body and onLoadFailed for network errors. The TagListCallback and GameListParser callbacks are moving to onSuccess and onFailure, so the interface itself is probably renamed. Unless this class follows, its @Override annotations fail. The fix is a straight rename. The bodies stay the same: a body that does not parse to a JSON object is still dropped without calling the callback, and a network failure still logs and then reports code -101 with the exception message appended.

The page-finished path calls bridge.register() and then bridge.callFunction("LDJSBridgeServiceReady"), but only when LzLittleGame's isWebviewStarted flag is set, and it clears the flag afterwards. The new JsBridge offers init(), which readies every plugin, and dispatchEvent(name), which fires a document event. Those match the old intent one for one, so I map them directly and keep the flag check and the reset. Edge case: page finish runs on every load, so the ready event must fire only when a start came before this finish. A second finish must not initialise the plugins again.

The error helpers p.b.a.a.a.L and p.b.a.a.a.v have names that are unclear. From how they are used, one logs an exception together with a prefixed message, and the other starts a StringBuilder from a prefix that callers then append to. I want to route these through common.util.ErrorLogger with logError and startMessage. I still need to confirm that class exists with those signatures, or add it with the same behaviour. The logged text must stay identical. Other callers of the old helpers are worth checking so they move at the same time.

A test should pin down three things. A failed request reaches the callback with -101 and a message that ends with the IOException's message. A non-object body produces no callback. The ready event is dispatched once after a start, and not on a later finish.